The DEX change list adapter pulls its colours through `pd7.i`, a helper whose name says nothing about what it does. Anyone reading the selection styling has to look the helper up just to learn that it returns a colour. The same opaque helpers show up in many screens across the wallet. I want these call sites to read clearly, so the code can be reviewed and maintained without guessing. Rendering must not change.

In this adapter the convert method styles `custom_radio` by `displayMode` and by whether the row is the selected position. In mode 1 the selected row gets the `dex_trade_choice_` drawable and white text. Other rows get a `translucent` background colour and `dex_color_text_grey` text. In every other mode the background is reset to 0, so a recycled view drops the mode‑1 drawable. The selected row then gets white text and the rest get `dex_color_text_gray`. Every colour lookup goes through `pd7.i`, and that name hides what the call does. The logic is fine. The problem is only that it is hard to read.

I'll point the import and each call at `AppResources.getColor`. It is the same resource-to-colour lookup under a clear name. The other screens that used `pd7` have been moved to the same name, for example the red packet and dual investment screens, which also use `setTokenIcon` and `getDrawable` there. I'm leaving the branching, the reset to 0 and the colour IDs alone. The two spellings, grey and gray, are separate resources, so changing either would change the output. Local wrappers per file would just scatter the naming again. A test should check that the selected and unselected text colours and backgrounds in both modes match what they were.